The Title view reads its mode from the MainTitle styleable by raw position, so it only works while mode is declared first. Adding or reordering attributes would silently read the wrong value. The view should read mode by attribute, and the other custom views should be fixed the same way.

Right now Title calls array.getInt(0, 0) on the TypedArray from R.styleable.MainTitle. That holds only while mode is the first attribute in the declare-styleable. If someone adds an attribute before it or reorders the block, index 0 points at something else. No error is raised, and the switch over modeType0 and the other modes just gets a wrong number. The fix is to pass the generated index constant, R.styleable.MainTitle_mode. The build keeps that constant in step with the attrs declaration, so the read tracks the attribute and not its position. The default of 0, the meaning of each mode, and the note that modes 2 and 3 change no visibility all stay as they are. I'll update the comment so it no longer says "first attribute".

TabItem and FindItemLayout read attributes by position in the same way, so I'll switch them to their generated constants at the same time. I don't touch recycling here. A test should inflate Title from XML with mode set and check the resulting visibility, ideally after adding an attribute ahead of mode.